The AJAX submit sample stage accepts a submission with an empty name and answers with a greeting anyway. The name field should be mandatory, so the sample shows a validated AJAX form instead of greeting nobody. Its class documentation should also say that the name is required.

Right now AjaxSubmitStage declares `name` with only `@Parameter(linkToForm = "greet")`. No constraint is attached, so the framework lets an empty value through. The submit then builds the JSON greeting from whatever arrived. The other form samples are being tightened in the same way: the upload stage gets `constraints = "maxfilesize=1"` on its file. So the natural move is to declare the rule in the annotation's `constraints` attribute with "required". I don't want to hand-check for blank input inside the submit method. That keeps validation declarative and consistent with the upload sample. I'll update the class Javadoc too, so it says the name is required.

What I still need to look at is how a constraint failure comes back over AJAX. The JSONResponse path and the ajaxSubmit.jsp view should probably surface the error instead of returning a greeting. A test should pin down three things. An empty or missing name yields a validation error and no greeting. A non-empty name still returns the greeting JSON exactly as it does now.